The like action in MyShouCangPresenter takes parameters named articleId, toLike and token, but the service expects user id, article id and status, in that order. The names mislead callers. Parameters should be named and ordered to match what is actually sent, consistently across presenters.

Right now MyShouCangPresenter.PostSetArticleLike takes articleId, toLike and token and hands them straight to mainService.PostSetArticleLike in the same order. Other presenters use different labels for the same call. SmallVideoPlayPresenter uses articleId, memberId, token, and ZhuYePresenter uses is_like, id, token. Since all three are Strings, any confusion over meaning or order still compiles, as the existing comment warns. I am renaming the parameters to userId, articleId and status, the same names SmallVideoPlayPresenter is getting, and passing them through unchanged. I am not adding a wrapper type. That would mean reshaping the contract and the service across the project, and the aim here is clear naming in the current style.

The comment gets updated to the new order. The null-ignoring success path stays as it is. The callers in the view layer probably need checking so their argument order is userId, articleId, status, and the contract interface needs the same names. A test should confirm each argument reaches mainService in the same position it was given.